The analytics wrapper's error-report entry point has been renamed, so the query error paths in AloudRecords still call Analytics.logError. They need to call the current error-report method. Otherwise this file won't compile, and failed queries would stop being reported.

In AloudRecords, both query methods catch any Exception. They take frame 0 of a new Throwable so the tag reads as "file:line", and pass that tag plus ex.toString() to Analytics.logError. The finally blocks then clean up, and the first method still returns a non-null row. The Analytics API now calls its error reporter onErrorReport. The same swap is happening in AudioDatabase, AloudDatabase, CiziQuery, ZiQuery and other files. So here I only swap the method name at both call sites. The tag format, the message, and the fallback behaviour stay exactly as they are.

I could add a logError shim in Analytics instead, but every other caller is migrating directly. A shim would keep two names in use for the same reporter, so I'll match the rest.

The real check is that the project compiles with no remaining logError references anywhere. Beyond that, a test can force a query exception and confirm that onErrorReport receives an "AloudRecords.java:<line>" tag.